On the payment-type selection list, the payment method names do not follow the app's language. Rows can come up blank, or on scrolling they show the name of whatever row the recycled view held before. Each row should show the payment method's name in the language the user has chosen: the simplified Chinese, English or traditional Chinese name from the package data. The labels should match the rest of the app, which already replies and signs requests using the app's current language setting.

In onRefreshView, PayTypeHolder picks the label by comparing mLanguageType against "cn", "en" and "hk". It then sets mTvPhone to payNameCn, payNameEn or payNameTw. The field starts as an empty string. Unless something assigns it later, none of the branches match. The text view keeps what it had, which for a recycled holder is the previous row's name. The codes are also not the ones the app uses now. The account request code reads the language from UiUtil.getLanguageType() and compares against "zh_cn", "en_us" and "ru", falling back to the zh_tw message. So even a populated field would fall through.

The fix is to take the language from UiUtil.getLanguageType() when the holder is built and compare against the same codes the rest of the app uses. Reading it from that one source keeps the payment labels in step with request parameters and server messages. I prefer that to keeping a holder-local mapping of short codes, which would drift again. The value is read once per holder. A language switch then relies on the list being rebuilt, which is probably what happens when the activity restarts, but that needs a look. I update the comment above the branches to name the new codes.

A code that none of the three branches matches, such as "ru", still leaves the text untouched. The fallback for that case needs checking rather than assuming it's fine. A test should set each of the three languages and check that a bound row shows payNameCn, payNameEn or payNameTw. It should also bind two different items to the same holder and check that the second row's label replaces the first.